The files tab tracks the current page in a field called tabIndex, along with lastTabIndex, and switchTab and reportPageChange take a parameter called index. None of these hold a pager position. They hold tab codes from 2100 to 2500, and the field starts at 0 (or -1 for the last one), which is no tab at all. The naming invites someone to compare or index with a pager position and get it wrong. Please rename them so the names say what the values are. Behaviour and the public method names must not change.

The fragment holds five FileAllFragment pages and routes almost everything through one int field, tabIndex. That covers selection, select-all, select count, depth and background, file count, loading, search state, cancelling search, back handling and exiting select mode. Every one of those switches on the values 2100, 2200, 2300, 2400 and 2500. switchTab(int index) stores the value and shows or hides file actions depending on whether it is 2100. reportPageChange(int index) compares it with lastTabIndex, ends the old page, starts the new one and then saves it. The javadoc on switchTab already admits the problem. It has to say "index is a tab code from 2100 to 2500, not a pager position", which shows the name is misleading enough to need a disclaimer.

The values are tab ids rather than positions. A reader who sees "tabIndex" next to a ViewPager will easily assume 0 to 4. They might then write pager.setCurrentItem(tabIndex) or compare tabIndex against a position, and every switch would quietly fall into default. The default 0 also reads like "first tab" when it actually means "no tab yet", and the javadoc for getCurrentDepth says an unknown value gives depth 0. Naming the field tabCode and the parameters code makes both facts obvious.

I considered the alternatives the code itself points to. One is to convert the codes to real pager positions and keep the index name. That would change the values that callers like mainActivity probably pass into switchTab, and it touches analytics mapping, so it is a behaviour change and not a clarity fix. Another is to add named constants for 2100 to 2500. That helps too, but it is a larger edit, and the rename alone already removes the misreading. The method names switchTab, reportPageChange and refreshCurrentDepth stay as they are, so callers elsewhere need no edits. Only the private fields and the parameter names change. Java callers don't depend on parameter names, so nothing outside this class should break. I should still search the project for any reflection or string reference to "tabIndex", though that seems unlikely.

Comments have to move in step, or the confusion just relocates. That includes the class javadoc ("routed to whichever page tabIndex names"), the initViewData note that tabIndex is still 0, the getCurrentDepth note about an unknown value, the refreshCurrentDepth note about lastTabIndex already matching, the switchTab doc, and the reportPageChange doc. In them "index" becomes "code" and "same index" becomes "same code". The -1 sentinel for lastTabCode keeps its meaning: it matches no case, so the first report only starts a page.

Edge cases stay exactly as before because no logic changes. refreshCurrentDepth still calls switchTab with the current code, and reportPageChange still reports nothing when the code repeats. setUuidStack still forces the all page when the code isn't 2100, and updateSelectionUi still gates file-action visibility on 2100. I'll check every switch statement to make sure each one reads the renamed field and no stale reference survives. The compiler will catch a missed one.

Tests should pin down the behaviour that must survive. Calling switchTab(2100) and then switchTab(2300) while the current tab id is 2000 should end "file.all" and start "file.video". A second switchTab(2300) should report nothing. The first call from the -1 state should only start a page. Before any switchTab call, getCurrentFileCount should return -1 and handleBack should return false.